Two network classes each handle a refused request whose error body is missing: the general API caller and the ranking API. Each keeps its own copy of the rule that an empty refusal reads as an empty JSON object. We want one shared definition so both callers treat it the same way.

Today `APISync.call` reads `con.getErrorStream()` for any status of 400 or above (500 and up already throws `APISyncException` 101 earlier). When that stream is null it builds a "{}" stream in place. `RankingApi` has a private `errorStream(HttpURLConnection)` helper that does the same thing. The only difference is that it uses `getBytes()` without a charset. Since "{}" is plain ASCII, both produce the same bytes. Keeping the rule in two places invites drift, so I'm making the helper public and static on `APISync` and having both call sites use it.

Moving it into `APISync` fits better than leaving it in `RankingApi`. `APISync` is the general network class, and `RankingApi` can import it. In `RankingApi` the private helper goes away, along with its now-unused `ByteArrayInputStream` and `InputStream` imports. Both the gzip and plain fallback branches switch to `APISync.errorStream(con)`. In `call`, the success path still uses `con.getInputStream()`. A test should pin down two cases. First, a 4xx response with a null error stream still parses to an empty `JSONObject` and reaches the non-200 handling. Second, when an error body is present, `errorStream` returns that body unchanged.